The render job test is meant to run the resource renderer exactly as the render task does, but it sets a Robolectric graphics-mode property that the job should not need from outside. That can hide a broken setup in real builds. Its colour checks also stop at the first wrong pixel, so a failing run shows one colour and hides the other three. I want the test to match the task's real conditions and to report all four checked pixels together when any are wrong.

The test points the renderer at the sample manifest and a fresh output directory. It also sets robolectric.graphicsMode to NATIVE before running ResourcePreviewRenderTest through JUnitCore. It expects a single failure naming what is missing, checks each PNG's width against its dp size at mdpi and xhdpi, then checks four pixels one assertion at a time: the star, the night star, and the CIRCLE and SQUARE launcher corners.

The comment says this is the job as the render task runs it, and the graphics-mode property breaks that promise. If native graphics is needed, it should come from the renderer or the task configuration, not from this test. Otherwise the test passes while real renders fall back to a mode where clipPath and pixel colours may not hold. I am dropping the property so the test depends on whatever the job sets itself. I still need to confirm where the graphics mode is actually set, probably a config on the render test class or the task's system properties, before relying on it.

For the pixels, I am gathering the four readings into one list and comparing it with the expected list in one assertion. The values stay the same: ffffc107, ff3f51b5, 0 for the transparent circle corner, and ff000000 for the square corner. A mismatch then prints all four readings, which makes a shape or colour regression easier to read. This matters because the renderer's clipping now applies only for CIRCLE and ROUNDED_SQUARE, with SQUARE left unclipped. The test should keep pinning the transparent circle corner and the opaque square corner, along with the widths and the single named failure.